When a program id doesn't resolve, or its element lacks a required attribute, the Programa object falls back to empty fields. Its description and detail tables, though, keep texts from the program shown before. A newly added program can then inherit another program's Basque description or details. The fallback should leave those tables at their defaults.

Today actualizarPrograma(String id) looks up the element and calls the Element overload. On NullPointerException it resets only the scalar fields through actualizarPrograma(null, "", "", "", "", "", null), with ejemplo left null. The descripcion and detalle tables are not touched on that path. They keep whatever the previous program put there, and may already hold partial values from this element's children before the throw. The panel's Anadir flow shows a program and then loads id "0", so the new program silently carries the old texts. For example, an es_EU ventajas entry the user never typed gets saved.

The fix is to call inicializarTablaHash() after the scalar reset in the catch. That reuses the existing default initialisation instead of clearing keys by hand. I need to check that it resets both tables to the full default key set. The comment gets updated to match. Enlace has the same gap with its descripcion table. It should get the same treatment there: empty es_ES and es_EU after the fallback.

A test should follow that sequence. Show program 5, load "0", fill only es_ES and add the program. Reloading it should then give an empty es_EU "ventajas". The equivalent check applies to a link's es_EU description.